The postfix extraction code for expressions is hard to read because its names don't match what it does. The flag that controls separators is called addPlus (elsewhere addParam or first), and comments mark the token as "+", yet what gets written is a comma delimiter between the operands of a SUM function. In QuadTermMap, the overrides of addTerms name their two trailing int parameters count and offset, which suggests the wrong meaning to callers. Please make these names and comments describe what the code actually does, consistently across the expression classes, without changing any output or behaviour.

In QuadTermMap's postfix extract, the code writes a TOK_RB start marker. It then walks the map entries, holding back the constant term. Before every operand except the first, it writes a TOK_DEL/DEL_COMMA token, and it closes with TOK_IFUN/IFUN_SUM. The boolean that tracks whether an operand has been written is called addPlus, and the delimiter line carries a "// +" comment. No plus token is ever written, though. The expression is encoded as a sum function over comma-separated arguments. The flag also decides, at the end, whether a lone 0.0 operand is needed, and "addPlus" says nothing about that.

I'm renaming the flag to needComma. It reads correctly at every use: before each term, before the held-back constant, and in the empty check. I'm dropping the misleading "// +" comments and fixing the coefficient comment so a zero coefficient "still counts toward the next comma". Other extractors have the same pattern under different names: addPlus in SumExpression and QuadTermList, addParam in LinTermList and LinTermMap, and first in UserFunctionExpression, where "first" actually means the opposite. I'm renaming all of them to needComma so a reader sees one idiom everywhere. While I'm in the linear classes, I'm also renaming their sign parameter to factor, since it is an arbitrary multiplier and not just ±1.

The addTerms overrides in QuadTermMap declare (…, int count, int offset) and pass the values straight to super in the same positions. The arguments are positional, so the behaviour is already right. Only the names mislead, suggesting the count comes first. I'm renaming them to start and count, which probably matches the superclass's meaning; I still need to check that against QuadExpression's declarations. I'm keeping the parameter order unchanged, because reordering would silently break every caller.

None of this should change output. A test should pin the exact token sequence for a few cases: a QuadTermMap with several terms plus a constant, one whose only entry is the constant, a zero coefficient, and an empty expression that writes a single 0.0. The same kind of check applies to the other extractors. Another test should confirm that addTerms with a start offset and a count adds exactly the intended slice. With a blanket rename of "first", I also need to re-read the comments it touches so none of them end up saying something nonsensical.